The JAXB-style binding classes for the connection configuration (EmailImpl and its siblings such as ServicoImpl, ParametroImpl, ClasseImpl and EnderecoImpl) are full of redundant casts. Setters and unmarshalling handlers cast a value to the type it already has, for example casting a String to String or an int to int. These casts add noise and produce "unnecessary cast" warnings in the IDE and compiler. I want them gone across these classes, with no change to behavior, so the build output is cleaner and real warnings stand out.

In EmailImpl, setUsuario, setServidor and setSenha take a String and assign it to the matching field through a cast to String. setPorta takes an int and casts it to int before storing it in _Porta and setting has_Porta. The unmarshaller's text handlers for _Usuario, _Servidor and _Senha also wrap their String value in a String cast inside a try/catch that calls handleParseConversionException. Every one of these casts is an identity conversion, so the compiler already knows the type and each cast does nothing at runtime. I drop the casts and keep everything else as it is: the try/catch blocks, the has_Porta flag and the method signatures all stay the same. The catch can probably never fire now, but removing it would change the shape of the handlers, and that is outside this cleanup.

The same pattern shows up in the sibling binding classes: AtualizaImpl, ConcluidoImpl, ParametroImpl, ServicoImpl, ServidorRemotoImpl, EnderecoImpl and ClasseImpl. I clean those in the same pass so the warnings go away together. One edge case needs a check first: a cast is only redundant when the parameter's declared type already converts to the field's type without it. The handler parameters these assignments use are probably String, but I'll confirm each one so that no narrowing conversion is silently lost. Behavior is unchanged, so existing round-trip unmarshalling tests of the configuration XML should keep passing. The assertion to pin down is that each field, and has_Porta, still holds what was parsed.